The video player view is built on player classes whose names are unclear single letters with numeric suffixes, such as `h`, `c_2` and `a_2.a_3`. Its event callbacks are all called `a` or `b` and differ only by parameter count. That makes the code hard to read and easy to get wrong. I want the view to use the standard ExoPlayer library types for media sources, event listeners, extractors and track selection, with their real callback names. Playback, logging and error handling for HLS and progressive streams must behave exactly as they do today.

The view currently keeps a `mediaSource` field of type `h`. `prepareHlsSource` builds a `com.dallero.sdk.View.exoplayer2.e.h` from the parsed URI, `dataSourceFactory` and `mainHandler`, and passes it an anonymous `h.a_2` listener. That listener overrides four methods named `a` and one named `b`. Only their parameter lists tell them apart, and only the log strings say what each one is: onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadError, onLoadCanceled. Track selection builds a `j.a_2.a_3` from the bandwidth meter, wraps it in a `j.c_2`, and hands that to `g_2.a(context, trackSelector)`. `prepareProgressiveSource` builds a `d.c_2` extractors factory and an `h.f` source. Its `h.f.a_2` listener has a single `a(IOException)` that forwards to `parentView.handleError`.

The problem is readability and the risk that comes with it. When four overloads all share the name `a`, changing an argument list can silently bind to a different callback. The log text already names the right concepts, so the code should say them too. I will type the field as `MediaSource` and use `HlsMediaSource` with an `AdaptiveMediaSourceEventListener` whose methods carry their real names. For progressive streams I will use `ExtractorMediaSource`, `DefaultExtractorsFactory` and `ExtractorMediaSource.EventListener.onLoadError`. Track selection becomes `AdaptiveTrackSelection.Factory` and `DefaultTrackSelector`. Every method body stays as it is: the same log calls and the same `handleError` forwarding.

I am keeping this migration narrow rather than replacing everything in one pass. `g_2`, the format type `k_2` in the listener signatures, and the parent class `com.dallero.sdk.View.exoplayer2.n.b_2` stay as they are. I could also wrap the unclear types in adapters, but that adds a layer without removing the confusion. Swapping at the boundaries keeps the change reviewable. The catch is that mixed types must line up. `g_2.a` has to accept a `DefaultTrackSelector`, and the library listener's format parameter has to be `k_2`, or the overrides will not compile. Both need a look before I trust the build. The `@Override` annotations help here, because any misnamed or mismatched method becomes a compile error rather than a dead callback.

Other files change with this one. `PlaybackView` implements a callback `a` that takes track groups and track selections. That callback has to move to `TrackGroupArray` and `TrackSelectionArray` so it matches what the new track selector reports. I also need to check whatever code passes `mediaSource` to the player, since it now receives a `MediaSource` instead of `h`. The same goes for any code that reads the track selector or source types elsewhere in the SDK.

There are a few edge cases. The HLS listener and the extractor listener both end up with a method named `onLoadError` but with different signatures. They live in separate anonymous classes, so there is no clash, but I must not mix up which error path calls `handleError`. Today only the progressive path forwards errors to the parent, and the HLS path only logs. I keep that split as it is. The javadoc still says the factory must be assigned before `prepareHlsSource` runs and the parent must already be set. The new constructors do not relax that, so the ordering in `preparePlayback` must stay the same.

Tests should check the following:
- An HLS URI yields an `HlsMediaSource` and a plain file URI yields an `ExtractorMediaSource`.
- A simulated load error on the progressive source reaches `parentView.handleError`.
- Each renamed HLS callback still produces its matching log line.
- Player creation returns a non-null player built with the new track selector.
- The bandwidth meter still reaches `bandwidthListener.onBandwidthSample`.